The credit/debit report screen does its network work through types and methods whose names are unclear: single-letter classes such as `d.b.c.r` and `l.b`, and calls like `.B(...)`, `response.a()` and `response.b`. Nobody reading it can tell what a call, callback or response is, and it doesn't match how other screens should be written. I want this screen expressed in the ordinary Retrofit call/callback/response API with Gson's `JsonObject` as the body type, so it reads clearly and can be maintained. Its behaviour should not change: credit report first, then debit report, then the combined list.

Today the activity enqueues the credit balance report with `.B(...)` and passes a `ReportCallback` that already holds the debit report call as `next`. When either callback method fires, `onReportAnswer(next)` enqueues that second call with a callback whose `next` is null. When the second answer arrives, that null sends it to the final step, which dismisses the progress dialog. The callback implements `l.d_2<r>`, with `b(call, response)` for an answer and `a(call, t)` for a failure. The response reads success through `a()` and the body through the field `b`. These map one-to-one onto Retrofit's `Callback<JsonObject>`, `onResponse`/`onFailure`, `Response.isSuccessful()`, `body()` and `Call.enqueue`. So I rename the types and calls rather than restructure anything.

I'm keeping the chained-callback shape instead of merging the two requests or adding a helper. That shape is what guarantees the order and that the dialog goes away only after the last answer. A failure on the first request still moves on to the second through `onFailure`. The body is still parsed with `String.valueOf(...)` before the success check. On an unsuccessful answer with no body, that builds a `JSONObject` from the text "null". The existing try block probably catches the resulting exception, as it did before, so the error handling stays as it is.

This can't be done in isolation. `ApiService` methods such as `creditbalanceReport` and `debitReport` need to return `Call<JsonObject>` for this to compile, and I still need to check that. The same conversion runs through the password change, credit/debit balance and DTH plans screens. Shared callbacks like `PasswordChangeCallback` and `UserListCallback` probably need the same method renames. A test should pin down three things: the debit request is sent only after the credit answer or failure, the dialog is dismissed exactly once at the end, and an ERR or "No Record Found" answer adds no rows.